On the topic question writing page, pull-to-refresh leaves the refresh spinner running forever, because nothing ever turns it off. Taps on the answer area are also judged badly. After the first gesture the start point stays frozen, and the tap-or-drag test measures distance from the previous gesture's end point rather than from where the current touch began. Refresh should settle right away and keep the answer being written. Each touch should be judged on its own movement.

Right now `onRefresh` sets `refreshing.value = true` and never resets it. The page reloads nothing, so the spinner has no reason to stay up. I will clear it on the next tick with a zero-delay `setTimeout`. I'm not clearing it synchronously because the component probably needs to see the true value first, or the refresher may not settle. Reloading data here is not an option, since it would wipe the answer being typed.

The touch handling has two faults that add up. `touchstartFunc` records `touchStartX`/`touchStartY` only while `touchStart` is true. The comment says that once it goes false, later touches keep the first start point. Nothing in these hunks sets it back to true, so every gesture after that uses a stale origin. The move handler then compares the current point against `touchX`/`touchY`, which are the previous touchend position, so a still finger can count as a drag and a real drag can count as a tap. I'll compare against `touchStartX`/`touchStartY` and set `touchStart = true` in the end handler next to `isTap = true`, so each gesture records its own start. The 30-pixel threshold stays the same. Whether `touchX`/`touchY` are still used elsewhere needs a look. Tests should check three things: a second tap in a different spot is treated as a tap, a move of more than 30 pixels from the current start clears `isTap`, and `refreshing` returns to false after refresh.